On the transaction detail screen, deleting a transaction shows the "已删除" message, but the list card that reaches into the top of the screen is painted over it, so the confirmation can't be read. The message should always appear on top of the list and the loading indicator, so users can see that the delete happened. A test should guard against the message being hidden again.

In `DetailScreen`, the box content begins with the snackbar host `oo4.b(snackbarHostState, …)`, placed by `boxScope.a(modifierCompanion, alignTop)` with 16 padding. The list and the loading branch are emitted after it. A box draws its children in emission order, so anything emitted later paints over the host wherever they overlap. That is why the first card covers the message. The clean fix is to emit the host as the last child of the box, just before `composerImpl.q(true)`, so it draws above both the list and the loading box. Reordering keeps the layout the same. The other option, a z-index modifier, would add something the rest of this code doesn't use. While moving it, I'm renaming the local that holds `gq0.m` from `alignTop` to `alignBottom`, which is probably where that alignment actually places the host. The value itself stays the same.

The existing delete test in `TransactionScreensTest` only checks that the row is marked deleted. I'll extend it to check the pixels. After the delete, I advance the clock so the message has appeared, then take the bounds of the "已删除" node. I render the activity's decor view into a bitmap, which needs `@GraphicsMode(NATIVE)` so drawing really happens. At the horizontal centre, I compare the pixel at the message's vertical centre with the one 10 px above the top of the text. If the snackbar is on top, both pixels are inside its surface and match. If a card covers it, they differ.